In CompassActivity, the location callback reads the raw latitude and longitude into locals that nothing uses, because the displayed values come from a map lookup instead. Also, getLocation names its Context parameter with the member-field "m" prefix, so it reads like a field. Clean both up without changing behaviour.

In the location listener, when aMapLocation is non-null and its error code is 0, the code stores getLatitude() and getLongitude() into wgLat and wgLon. It then shows coordinates taken from the "lat" and "lon" entries of the map returned by delta, so those two locals are dead. They also suggest the raw fix is what gets displayed, which the comment there contradicts. I'll drop them and keep the accuracy read, since dwpc may still be used further down and that needs a look. Getters on AMapLocation probably have no side effects, so removing the calls changes nothing.

In getLocation, the parameter mContext uses the prefix this class gives to fields such as mLocationClient. That makes a plain argument read like member state. I'll rename it to context and update its one use, the AMapLocationClient constructor. This is a local rename, so callers are unaffected. Behaviour stays the same: the same 2000 ms interval and the same listener flow. The only check needed is that the class still compiles and the displayed text still updates.